Opening a vote link for a vote that is currently running should lead into that vote's detail, where a ranking row can be tapped to vote. The link test still treats a running vote as "not aggregated yet". It needs to pin the no-tally-yet error to a vote that has not started, while unknown votes still resolve to nothing.

The link test picks the first stored vote with state 1, which is a running vote. It expects resolveAppLink on its fandings link to return OfficialGalnenorAggregatingError.INSTANCE, and it expects NotExistError.INSTANCE for id 999999. With the vote sheet wired in, a running vote's link probably opens the detail instead. The new join test launches exactly such a link and waits for a candidate's name on screen. So the running case can no longer stand for "no tally yet".

I keep the assertion and move it to a vote with state 0, one that has not started. That still exercises the galnenor repository path and its aggregating error. I rename the local from running to waiting and fix the comment to match. I don't drop the check, because the error mapping is still worth pinning. The unknown-id case stays as it is. The test relies on the server store holding at least one state-0 vote. If it holds none, first throws, so the fixture probably needs a look.